The sign-in screen's header, held as the toolbar binding, is still typed as the old sign-up/sign-in header binding. The layout now includes a different header, whose binding is `ImageActionsBinding`. The sign-in binding and its phone-input base have to use that type too. Otherwise the included header is cast to the wrong class and the screen's bindings no longer match its layout.

`SignInBinding` treats slot 7 of the mapped bindings array as a `SignUpSignInHeaderMoonshotBinding`. It passes that value to the `PhoneInputBinding2` constructor as `toolbarBinding`. `onFieldChange` casts the object for local field 0 to the same type before it hands it to `onChangeHeaderViewModel`. The header layout is now backed by `ImageActionsBinding`, so all three places name the old type. The base class field and its constructor parameter also have to change to `ImageActionsBinding`. If only the subclass changes, the constructor call no longer compiles.

The fix is to retype things, not to restructure them. The slot index, the field id of 0 and the order of the constructor arguments stay as they are. Only the declared type changes. `onChangeHeaderViewModel` keeps its body: fieldId 0 still marks the whole header dirty. Other users of `toolbarBinding` elsewhere still need a look, because any that rely on members of the old header type will break. A test should inflate the sign-in layout and check that `toolbarBinding` is an `ImageActionsBinding`. It should also check that a change on the header still schedules a rebind.